The survey details tab fragment is hard to read and maintain. It extends a support-library class imported only as `l`, and its lifecycle callbacks and helper calls carry names like `a`, `b`, `c`, `d()`, `i()`, `k()` and `f(true)`. You can't tell which method creates the view, handles the save menu item, or reads the fragment arguments. The fragment should be written against the documented support-library Fragment API, using its standard names, so that its lifecycle and behaviour are clear. What it does should not change: load the form, show the stock rotation spinner, save the survey and show the toast.

Today SurveyDetailsFragment extends a class imported as `android.support.v4.app.l` and overrides three methods. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_surveydetails` and reads the "SurveyNO" and "IsNewSurveys" values from the bundle returned by `i()`. `b(MenuItem)` handles the save item and otherwise defers to `super.b(item)`. `c(Bundle)` takes the context from `k()`, opens the database through DatabaseHelper and calls `f(true)` before `super.c`. Elsewhere in the class, `d()` supplies the host for the spinner's ArrayAdapter and the toast. The same name `b` is also used as `b(R.string...)` to fetch preference keys and the saved message.

That last point is the clearest symptom of the problem. One letter stands for both the options-item callback and string lookup, told apart only by argument type. Nobody reading the class can see that `c` is the create callback, that `i()` returns the arguments, or that `f(true)` is what lets the fragment handle the save menu item. Those meanings are unclear from the names alone.

I want to map each call onto the documented support Fragment API:
- `a` becomes onCreateView.
- `b(MenuItem)` becomes onOptionsItemSelected.
- `c` becomes onCreate.
- `d()` becomes getActivity().
- `i()` becomes getArguments().
- `k()` becomes getContext().
- `f(true)` becomes setHasOptionsMenu(true).
- `b(int)` becomes getString.

The mapping follows from how each call is used here. For example, the bundle read in the view callback carries the arguments that SurveyDetailsPagerAdapter attaches. The order inside onCreate stays as it is: context first, then the database, then the options-menu flag, then the super call.

I could wrap the unclear calls in private helpers with descriptive names and keep the base class as it is. That would only add a layer over names that still mean nothing. It also would not help the sibling classes that share the same pattern.

This fragment can't be renamed in isolation. The @Override annotations only hold if the base class agrees with the new method names. So the import has to become `android.support.v4.app.Fragment` at the same time as SurveyGalleryFragment and SurveyDetailsPagerAdapter move to the standard names. That means Fragment, FragmentManager, FragmentPagerAdapter, getCount, getItem, setArguments and getPageTitle. The card adapter moves to RecyclerView.Adapter and ViewHolder in the same way. Other files in the project probably use the same short names and still need a look. A half-converted set of classes would mix both naming schemes against one library.

Edge cases carry over unchanged. The argument keys "SurveyNO" and "IsNewSurveys" must still match what the pager adapter puts in the bundle, and the null check on the arguments stays. saveSurvey still builds ReturnNumberGenerator from the fragment's context. It still writes the unsynced flag under the `pref_survey_unsync_key` string in the `preference_synchronize` preferences, and still shows `msg_data_saved` through the activity's base context. getActivity() and getContext() can return null while the fragment is detached, exactly as the old calls could. I'm not changing that here.

A test should pin down the following:
- A SurveyDetailsFragment created through SurveyDetailsPagerAdapter.getItem(0) receives the survey number and the new-survey flag from its arguments.
- onCreate enables the options menu, and the save item is handled and returns true.
- Saving sets the unsynced survey preference to true.
- Position 1 yields the gallery fragment and getCount reports two pages.